The upload and download handlers for retailer locations, orders, stock capture and collections are hard to read and maintain. They refer to the JSON streaming parser and the database access object through short, unclear package and type names, and call single-letter methods like `a` and `t`. They also build the upload key through a differently named date helper in each handler. The handlers should use the JSON and ORMLite libraries' real public types and method names, and should share one date-to-key helper. The parsing, batch storing and key format must not change.

Right now `sendRequest` in this handler builds a parser with `new JsonFactory().a(new URL(s))` and loops while `parser.t()` is not `JsonToken.END_ARRAY`. Each pass parses one `RetailerLocation` into a list and counts it. Then it hands `repository.a(...)` a `Callable`, which calls `repository.a(...)` on each element. The field `repository` is typed as `l<RetailerLocation, String>`. Nothing in those names tells a reader which call opens a stream, which advances a token, which runs a batch and which inserts a row. The same pattern repeats in the order, stock capture and collections handlers.

I'm switching to the libraries' real public names. The types become `com.fasterxml.jackson.core.JsonFactory`, `JsonParser` and `JsonToken`, and `com.j256.ormlite.dao.RuntimeExceptionDao`. The calls become `createParser(URL)`, `nextToken()`, `callBatchTasks(Callable)` and `create(entity)`. A local wrapper would only add another layer of unclear naming, and the library names are what anyone reading the docs expects. The control flow stays exactly as it is: parse everything first, then insert every row inside one batch callable, and return the count. The termination condition stays tied to `END_ARRAY`. How the loop behaves on a truncated stream is a separate concern that I'm not touching here and that needs its own look.

The upload key has the same problem. Here it uses `DateUtils.encode`, while the other handlers use `toDateKey`, `normalize` and `formatDate`. I'm pointing all of them at a single `DateUtils.toKey`. The key stays distributor code plus user code plus the helper applied to the formatted current time. I still need to confirm that `toKey` produces what each old helper produced, because the server echoes the key and rows are flagged only on a match. Any old helpers that end up unused should go, and every other handler sharing this pattern, including `CollectionsForceUploadHandler`, needs the same import and call changes. The DAO getters on the database helper have to return `RuntimeExceptionDao` so the field assignments still compile.

A test should feed a small JSON array through `sendRequest` and check the returned count and that every entity is stored. It should also check that the upload key for a fixed date equals what the previous helper produced for this handler.